The header and field comments in the school store item-categories activity no longer describe how the screen behaves. They say the first resume's cart fetch always starts the item load, and that each onCreate merely overwrites the static instance. They say nothing about what happens when a cart fetch fails or when the activity is destroyed. Maintainers who rely on these comments could misjudge when the tabs get built. The documentation should state the real lifecycle accurately.

This is a documentation-only fix, so I need to read the code closely before rewording anything. The class header says only the first cart fetch starts the second SOAP call. The isFirstTime comment says it separates the first onResume from later ones. As I read the flow, the flag is what gates the item load, and it should stay true until a cart load actually succeeds and starts that load. A failed first fetch would then leave it true, and a later resume would retry building the tabs. I check where isFirstTime is cleared to confirm this. If it holds, the header should say "first successful fetch" and the field comment should describe the flag by its condition rather than by resume count. The GetSchoolStoreCartItems constructor comment should also say that isUpdate false starts the item load only if it has not already been started.

The static instance comment also needs a look at onDestroy. It probably clears the reference only while it still points to the instance being destroyed, so a newer instance created by a later onCreate is not wiped. I describe it that way only after confirming it in the code. I leave the code itself alone. Changing behaviour to match the old comments would produce a screen that never builds its tabs after a failed first fetch. No behavioural test applies, but I reread each updated comment against the code it describes.